On the raise-complaint screen, the issue list does not follow the chosen complaint type. A service type such as BBPS should list only that service's issues, and no issues should show before a type is picked. Today a bill-payment complaint can end up with the wrong issue, or with an issue from another category.

Right now getIssues keeps every mapping when selectedId is null. Once a type is picked, it matches selectedId against item.itemName. For a service type, I think the mapping is keyed by service id, held in item.status, so a type like BBPS would match the wrong rows or none at all. I plan to pick the field based on isService and return nothing until a type is chosen. That is stricter than showing everything, but the old behaviour hid the mismatch.

The bills test currently clicks row 0 of complaintTypeFragment, so it depends on list order and never really checks filtering. I'll have it find the row named "BBPS" and pick that. Then it should assert that the first issue reads "Bill paid but not updated" and that the saved complaint's service_id is 6. The text check pins down the filtering. The service_id check confirms the complaint is tied to the bill-payment service. The fixture data and how service_id gets into the request still need a look to confirm the value 6.